WebPageActivity refers to its base activity and to the Mobile Ads classes and methods through single-letter names such as `c`, `g`, `c_2` and `a_2`, and calls like `a()`, `b()` and `c()`. These are not the public API names of the support library or the Play Services ads SDK. As a result:

- the activity probably does not build against the real libraries;
- the ad listener callbacks would never be invoked as overrides.

The activity should use the public AppCompat and ads API names so that it compiles. The banner and interstitial ads should then load, retry and show as the code intends.

Right now WebPageActivity extends `android.support.v7.app.c` and keeps its interstitial in a field of type `g`. It builds requests with `new c_2.a_2().a()` and attaches listeners by subclassing `com.google.android.gms.ads.a_2`. None of these are names that AppCompat or the Mobile Ads SDK expose. Why they are spelled this way is unclear, but the effect is plain. The class cannot resolve its supertype or its ad types against the published libraries. Even if it could, a method called `a()` in a listener subclass would not override `onAdLoaded`, so the SDK would never call it.

The fix is to translate every one of these references to its public equivalent, keeping the behaviour each call site expresses. In `loadInterstitial` the guard reads "not `b()` and not `a()`", meaning "not loading and not loaded". So `b()` maps to `isLoading()` and `a()` to `isLoaded()`. The body then builds an `AdRequest` with `AdRequest.Builder().build()` and passes it to `loadAd`.

In `createInterstitial`:
- the constructor becomes `new InterstitialAd(this)`;
- the string-taking `a` becomes `setAdUnitId`;
- the listener-taking `a` becomes `setAdListener`.

`showInterstitial` calls `c()` only after `a()` succeeds, so that is `show()`.

For the listeners I follow the argument shapes and the log messages already in the banner listener:
- the no-arg method that logs "Ad loaded." and reveals the view is `onAdLoaded`;
- the one taking an `errorCode` is `onAdFailedToLoad`;
- the one logging "Ad closed." is `onAdClosed`;
- "Ad opened." is `onAdOpened`;
- "Ad left application." is `onAdLeftApplication`.

The interstitial listener uses the same first three. Its failure and close handlers both call `loadInterstitial`, and that retry behaviour stays as it is.

I considered leaving the names alone and adding local classes or aliases that forward to the real API. I am rejecting that. It would keep two vocabularies alive, hide the real SDK contract from anyone reading the class, and still need every listener method renamed for overriding to work. A direct rename is smaller and leaves the logic untouched.

The mapping has to be identical everywhere, or one screen's "is loaded" check could silently become "is loading". The other activities and the fragment need the same translation, using the same `isLoaded` and `isLoading` pairing, so I will keep the mapping consistent with them:
- OnlineSmsActivity also uses `NativeExpressAdView` and `AdSize`;
- DetailedActivity already mixes public and single-letter calls;
- TagListFragment uses Volley and the v4 `Fragment`.

Any remaining classes that use these letters probably need the same sweep, and I still need to check for them. In this class I keep the fully qualified `android.support.v7.app.AppCompatActivity` in the `extends` clause rather than adding an import, which keeps the changed imports limited to the ads types.

Verification starts with the class compiling against the real AppCompat and Play Services ads artifacts. Beyond that, a test should pin down four things:
- the banner's `onAdLoaded` makes a gone `adView` visible;
- a load failure on the banner triggers another `loadAd` with the same request;
- `loadInterstitial` issues no request while the interstitial reports loading or loaded;
- `showInterstitial` calls `show()` exactly when `isLoaded()` is true, and otherwise requests a load only when not already loading.